RmiModelInfo, the model built from Java classes, keeps port types, a default context root and two flags (generic type modelling, WSDL location given). As far as I can tell, nothing after annotation processing reads them: later steps use only the WSDL location and mapping from ModelInfo. The same holds for state in several neighbouring classes. This unused state makes the model look as if it affects output when it does not. The model should keep only what is used, and callers that set the rest should keep working.

At present RmiModelInfo collects every PortType passed to add into a list and stores the context root and both booleans. It also offers getPortTypes, isGenericTypeModelingEnabled and isWsdlLocationSpecified. I still need to check the whole project for callers of those getters and of setDefaultContextRoot. My expectation is that none remain, so the list and fields are write-only and getDefaultContextRoot always returns its initial null. The same pattern appears in WSDLModelInfo, ProcessorEnvironment, HandlerInfo and CapabilityAssertionsUtils, so I am trimming them all together.

Deleting add and the remaining setters outright would mean editing every annotation-processing caller. So I am keeping add, setGenericTypeModelingEnabled and setWsdlLocationSpecified as methods that do nothing. Their comments will say that the value is taken and not kept. getDefaultContextRoot stays and returns null, which matches what it returned before if nothing ever set it. That condition is the edge case I must confirm before dropping setDefaultContextRoot. If anything did set a context root, returning null would change deployment paths, so that setter would have to stay. The unused getters go; compiling the project will show any reader I missed. The class comment should say that only the WSDL location and mapping, held by ModelInfo, matter downstream. A test should check three things: getDefaultContextRoot returns null; calling add and the setters does not throw; and the WSDL location and mapping kept by ModelInfo are unchanged by those calls.